The special-column tab test checks the grid's labels and the article list, but not whether the column cover pictures actually load. A broken or missing cover URL would pass unnoticed. The test should fail unless each column's cover is really shown.

Right now the test in SpecialColumnFragmentTest waits for the tab to load. It compares the grid's texts against the six labels, from 全部专栏 through 芳烃价格日报. Then it checks the article list. Nothing looks at the images in the grid cells, so a stub server serving no file, or a wrong path, goes unseen. The other tab and activity tests are gaining the same kind of check through a shared helper, TestHelper.imageLoaded. That helper reads Glide's request off the view tag and reports whether it completed.

I'll loop over the grid's children and, for each one, find iv_grid and wait until imageLoaded is true. The loop starts at index 1, because the first cell, 全部专栏, has no cover. Waiting on that cell would probably never succeed. I'm using waitUntil rather than a single assertion because Glide loads asynchronously. I keep the check right after the label assertion, while the grid's children are known to exist. Only ImageView needs importing.